When Android ends the app while the video chat appointment form is open, the form comes back empty after the user returns: it has no chosen slot, no name, and no title. Sending it then fails. The form should come back complete, so the booking still goes through after the app was ended in the background.

In VideoChatAppointmentView.onViewCreated, the title is cleared first. The arguments (title, delivery, sequence) are read only when savedInstanceState is null. That works for a rotation, because the view model survives. When the process was ended, though, the fragment gets saved state but a new, empty view model. Delivery, title and params then stay null, and the submission has nothing to send. So the check should be "fresh start or the view model has no delivery yet". Only in that branch should the title be reset. A rotation keeps everything the view model already holds. The params built from the profile and delivery.date/time should move inside the arguments != null block, because delivery can only be trusted there. The same pattern probably needs fixing in the testdrive and service operations screens.

A test should go through the real flow: open video chat, pick a slot, move on, restore the appointment screen, and submit. It should then pin down the success toast and a stored appointment for that slot at 10:00.